The start test confirms that a second launch reaches the home screen with no dialog, but it never checks the 广告 ad area there. The ad could be hidden, or covered by another view, and the test would still pass. We need it to assert that the ad on the home screen is actually visible and that no other home view sits on top of it.

Today the test resets ShadowDialog, calls startToHome() a second time, and discards the activity it returns. The only check afterwards is that latestDialog() is null. To look at the ad I first need to keep that second MainActivity. Then I find R.id.ad_play_info and ask getGlobalVisibleRect for its on-screen area. Asserting that this returns true shows the ad has a visible rectangle.

Being visible is not enough, because another view might still overlap it. I plan to write a small recursive search over root(again) that returns any shown view other than the ad whose visible rect intersects the ad's area. The search skips the ad itself and any branch that is not shown, has no visible rect, or does not intersect. It reports only views with no children, so the ad's ancestors, which always cover it, do not count. The edge case this leaves is a bare ViewGroup with zero children, which does count as a leaf. I'm not sure whether the shared helper in AppTest that looks for a "control … drawn later … that lies over" an area can serve here instead, so that needs a look. The test should then assert that this search returns null.